MyFollowTopicActivity's followed-topics list uses the old pull-to-refresh widget from the core library, and other screens such as the topic-vote list are switching to the newer pull-to-refresh package. This screen should move too. Pulling down at the top must still reload the list, and pulling up at the bottom must still load the next page. Neither behavior may be lost in the move.

Right now MyFollowTopicActivity imports PullToRefreshBase and PullToRefreshListView from com.android.core.view.pulltorefresh. Its listener has two callbacks: onHeaderRefresh calls refreshData(true) and onFooterRefresh calls refreshData(false). The new com.dorvavia.view.pulltorefresh widget has a different API. Its single-callback OnRefreshListener fires for a pull from either end and cannot tell top from bottom. OnRefreshListener2<V> has separate onPullDownToRefresh and onPullUpToRefresh callbacks, each given the PullToRefreshBase<V>. I choose OnRefreshListener2<ListView> because it keeps the reload-versus-load-more split without any extra bookkeeping.

The main trap is that the new widget defaults to Mode.PULL_FROM_START. In that mode a pull up never fires, so load-more would quietly stop working. I set Mode.BOTH before I attach the listener. The listener is typed on ListView, so the file needs an android.widget.ListView import unless one already exists. The same swap is already in TopicVoteActivity. Tests should check that a pull up does nothing until the mode is BOTH, and that a refresh already running ignores new pulls until onRefreshComplete. That means the activity probably still has to call onRefreshComplete once loading finishes, which I will check.